In the permissions screen, the field that holds the no-internet dialog is called `colorHelper`, and the companion accessor is named after it too. The name suggests something to do with colours, which misleads anyone reading the group-colour code around it or the settings observer that shows the dialog. The field and its accessor should be renamed to say what they actually hold, with no change in behaviour.

`MyPermissionsActivity` creates a `NoInternetDialogFragment` once and stores it in a private field named `colorHelper`. In `onCreate` its `retryAction` is set to a `ShowProgressAction`. The companion object exposes it through `getColorHelper` so the screen's observers can reach it. `PermissionsSettingsObserver` calls that accessor when a settings response reports no network and shows the dialog on the support fragment manager. The field sits right beside `groupColor` and `groupColorHex`, so the name reads as if it were part of the colour handling, and the observer's comment has to explain that "the helper from getColorHelper" is the no-internet dialog.

I'm renaming the field to `noInternetDialog` and the accessor to `getNoInternetDialog`, and updating the observer's call and comment to match. I'm keeping the accessor rather than letting callers read the field directly, because the companion already has a pattern of these `@JvmStatic internal` accessors. The field stays private. Other callers of `getColorHelper` elsewhere in the project still need a search, since any I miss would break the build. Behaviour is unchanged, so no new test is needed. The build passing, and the existing no-network path still showing the dialog, is enough.